The shop page test suite has nothing that checks the purchase limit on the cart popup. On store 3, 柠檬绿茶 (goods 3006) has a limit of 2. If "+" in the popup lets the count climb past that, or the server's cart changes anyway, the shop accepts orders it should refuse. We want a test to show that "+" stops at the limit, that the user is told "不能再多了", and that the server still holds 2.

The existing tests in this class drive the shop page against the fake server and then read the server's cart through the static cart() helper. None of them covers the limit path. The case I want starts with the user logged in as 13700000003 and exactly one line already in the cart, set straight on State under its lock: goods 3006, spec 300601 "标准", count 1. Seeding the server this way is more direct than tapping through the goods list, and it keeps the test focused on the popup. I open shop_page for store 3, wait for "芋圆奶茶" so I know the page has loaded, and tap layout_bottom to open the cart popup.

The popup is probably a dialog or a popup window rather than part of the activity's own layout, so I search the decor view for the shown recyclerview. I idle the main looper on each poll until the list has exactly one child. The first "+" should take tv_num to "2", and I wait for that. The second "+" is the edge I care about: after idling I assert that the latest toast is "不能再多了" and that cart().get(0).num is still 2. Checking the server, not just the label, is what catches a client that refuses in the UI but still sends the request.